When the personnel account response has totals that are not integers (for example, "many"), the account screen gets stuck. The loading dialog stays open and the screen keeps its placeholder zeros. Those zeros look like real balances. Instead, the no-data screen should appear and the loading dialog should close, so users are not misled or blocked.

In PersonnelAccountFragment's response handler, the status-1 path reads all three totals with data.getInt. A value that is not a number makes getInt throw JSONException. That jumps straight to the catch block, which only logs the error. The cause is that progressDialog.cancel() sits after the status-1 block inside the try, and the else branch handles its own message. So the catch skips both the setText calls and the cancel. The dialog stays up, and the layout's default zeros stay visible as if they were real figures. I could make the parsing more lenient, but a total that does not parse is not data I want to show at all. So inside the catch I show NoDataFragment through ServerApi.showFragment and cancel the dialog. The comments about closing the dialog need updating to match.

The test in PersonnelAccountFragmentTest reopens item_account with a status-1 answer whose technician total is "many". It waits for the request and idles until the shown fragment is NoDataFragment. Then it asserts that the latest dialog is no longer showing.